Several spots in StoreInfoAdapter pass a bare `1` as the toast duration to ToastUtil.show. A reader cannot tell what duration that means without looking it up. Replace these magic numbers with the named Android constants so the intent reads plainly. Behaviour must not change.

In StoreInfoAdapter, the collect flow calls ToastUtil.show with the collection_success string and the literal 1. The showToast helper passes 1 as well. In Android's Toast, 1 is LENGTH_LONG, so writing Toast.LENGTH_LONG keeps the exact same value and states the intent. That needs an import of android.widget.Toast. I could define a local constant or change ToastUtil's signature instead. Using the framework constant is the smallest change and matches how the sibling classes are being cleaned up, for example MotionEvent.ACTION_UP, Gravity.RIGHT and ViewGroup.LayoutParams.MATCH_PARENT.

StoreClickListener has the same `1` in its "more" click toast, so it gets the same treatment and import. The HTTP request and the callback wiring stay untouched. There is no real edge case, because the argument value is identical. A test, if any, only needs to confirm that the compiled argument to ToastUtil.show is still 1, which means the toast still shows for the long duration.